The runtime activity carries small bits of noise that make it harder to read and maintain. It has single-use local variables that only pass a value straight to the next call. It has redundant casts on view lookups, a hard-coded intent action string where the platform defines a constant, and an import that is needed only because of one of those temporaries. The wanted outcome is a tidier class with exactly the same runtime behaviour: the same progress drawable, the same external-link intent, the same exit dialog wiring and the same exit callback invocation.

In RuntimeActivity, setup fetches the progress bar drawable into a local Drawable only to pass it to setProgressDrawable. That local is the only reason android.graphics.drawable.Drawable is imported. The external-link handler builds a VIEW intent using the literal "android.intent.action.VIEW" and parses the URL into a local content_url before calling setData. The exit dialog casts window.findViewById results to LinearLayout. The exit runnable stores "clientGameExitCallback()" in jsToken just to hand it to evaluateJavascript. None of these temporaries is read a second time in the code around them.

I plan to inline each temporary and drop the Drawable import, since nothing else needs it after the inline. That is probably the case, but I'll confirm no other use of Drawable remains in the file. I'll switch the literal to Intent.ACTION_VIEW, which holds the same string, so the intent resolves exactly as before. I'll remove the casts, because findViewById is generic, and the same calls elsewhere in this class already assign without a cast. I'm deliberately not touching the deprecated getResources().getDrawable call, even though it would be tempting to modernise it. Changing it could affect theming and the minimum API level, and this pass is meant to change no behaviour. The surrounding flow also stays as it is: the try/catch around startActivity, FLAG_ACTIVITY_NEW_TASK, and finishing the activity inside onReceiveValue.

Because the behaviour is unchanged, the main check is that the class still compiles and works the same. The page-loading bar should show the custom drawable. Tapping an external link should still open a VIEW intent with the parsed URI. Both exit dialog buttons should still respond. Exiting should still run the page's clientGameExitCallback before the activity finishes.